The Token class implements an emoji-processing callback, but it refers to the interface, its methods and the metadata type only by opaque names such as OoOoOo0O0Oo0o0oO_2 and oOoOoOo0O0O0oO0o. That makes the class hard to read and maintain. The emoji2 types and members it uses should have meaningful names that describe their purpose, and the behavior should stay exactly as it is.

Token implements two interfaces. One is an emoji2 callback that is currently named OoOoOo0O0Oo0o0oO_2. It has two methods. The first returns the token itself as the result. The second takes a character sequence, a start index, an end index and a metadata object. If the subsequence between those indices equals the token's text, it rewrites a field on the metadata by keeping the low two bits and setting the bit with value 4, then returns false to stop processing. Otherwise it returns true. From this, the interface is a process callback that produces a result and handles each emoji. The metadata is the typeface rasterizer, and the field is a small cache of flag bits.

I'm renaming these to EmojiProcessCallback, getResult, handleEmoji, TypefaceEmojiRasterizer and cache. Wrapping or aliasing the old types would leave the confusing names in the code, so a rename is better. The leanback helpers in CompatUtils are getting the same treatment, so it makes sense to do them together. The declarations in androidx.emoji2.text and every other implementer or caller have to be renamed at the same time, or the build breaks. I still need to check where those are. The bit expression `cache & 3 | 4` stays the same. A test should check that a matching span returns false and sets the cache to (old & 3) | 4, that a non-matching span returns true and leaves the cache unchanged, and that getResult returns the token.